Several helper classes behind the power properties panel have names that say nothing about their job. The shared change listener is called LocationPanel, the edit-button listener GroupProcInfos, the reset-button listener CoreAccess, and the listener in updateMessage LoadPowerLinkListener. Anyone reading the panel is misled about what runs when a widget changes or a button is pressed. They should be renamed to describe their roles, with no change in behaviour.

Today the panel builds one `LocationPanel(this)` and, per the comment, attaches that same instance to every editable widget, including the net spinners. So it is really a change listener, not a panel. In read-only mode the "Edit Properties..." button gets a `GroupProcInfos` action listener, probably to bring up the editing dialog. The "Reset" button gets a `CoreAccess` listener, which probably resets switching activity. `updateMessage` creates a `LoadPowerLinkListener` for the "unavailable" messages. That name is closer to the truth, but it is probably the thing that kicks off the load task. None of these names tells a reader what the class does.

The fix I want is a pure rename. Each class gets a name that states its role: a toolbar change listener, a show-dialog listener, a reset-activity listener and a start-task listener. I will not merge them or turn them into lambdas. Each keeps a back-reference to the panel through its constructor, and swapping the implementation is out of scope. Other panels in the codebase are getting the same treatment, so this fits that cleanup.

What else has to change: the class declarations themselves, their constructors, and any other references. I still need to check whether other classes reuse these types before renaming. Logic must stay as it is. The edit button stays enabled only when the project is not read-only, the reset button stays enabled, and the single listener instance stays shared. A test should check that the panel still compiles, and that triggering each button and a widget change calls the same panel methods as before.